The HTTPS order-upload service no longer builds against the rest of the project. It still calls the date and string helpers through an older class and field naming, and it creates its HTTP client through a factory method name that the other services have stopped using. OrdersUploadService and InstantMessengerMqttService already use the consolidated helper and factory names. This service should do the same so the project compiles again. The XML it uploads must stay exactly as it is today: the same date formats per tag, and the same rules for leaving out null or empty fields.

Right now HttpsOrdersUploadService imports com.torbeno.DateUtil. It formats OrderDT and LastDT with DateUtil.DateTimeFormat, and SellDT, DueDate, CashDate, StartDate and EndDate with DateUtil.DateFileFormat. It uses DateUtil.isEmpty to decide whether to emit the Bank and AccountNo CDATA tags on a check. It gets its single, reused HttpClient from SslHttpClientFactory.create, passing the raw jssecacerts resource.

The rest of the code has moved to other names. OrdersUploadService now imports com.torbeno.DateUtils and uses DateUtils.dateTimeFormat, DateUtils.DateFileFormat and DateUtils.isEmpty. InstantMessengerMqttService builds its clients with SslHttpClientFactory.createHttpClient. This file still calls the old names, so it is the odd one out, and probably the reason the build breaks. The fix is a rename at each call site, not a change in behaviour.

I could keep a forwarding DateUtil class or an alias create method so this file compiles untouched. That would leave two spellings of the same helper in the codebase, and the other services have already committed to one. Pointing this file at DateUtils and createHttpClient keeps a single entry point. One detail needs care: the time-stamp formatter's name changes case, from DateTimeFormat to dateTimeFormat, while DateFileFormat keeps its capital. I must not normalise both to the same case by habit. I also need to leave AuthTokenEncoder alone. The MQTT service shows encoding belongs there and not on DateUtils, so nothing in this file should start calling an encode method on the date helper.

The important part is that the output stays the same. Each tag has to keep its current formatter. OrderDT and LastDT use the date-time pattern, and every other date tag uses the file-date pattern. Swapping one for the other would change the server payload without any compile error. The null checks around each date stay as they are, so absent dates are still omitted rather than sent as empty tags. Bank and AccountNo are still skipped whenever isEmpty says so, not only when they are null. I am assuming DateUtils.isEmpty has the same meaning as the old helper, since OrdersUploadService now relies on it the same way, but I still need to look at its body to confirm, for example, how it treats whitespace.

The comments in this file name the helpers, so they need updating too. The header comment about OrderDT, LastDT and SellDT and the one about Bank and AccountNo should name the new class and field. Otherwise they will point readers at something that no longer exists. The comment about one client being reused for every order and shut down after the last one stays true, because only the factory method name changes. The import of com.torbeno.android.net.MessageParser already matches what the other service now uses, so it stays.

A test should build the XML for a sample order that has every date set and check each formatted value against the expected pattern for that tag. A second case should have null OrderDT, SellDT, DueDate and EndDate and confirm those tags are missing. A third should use a check with an empty Bank and a non-empty AccountNo and confirm only the AccountNo tag appears. The client can be checked lightly by confirming createHttpClient accepts the bundled trust store stream and returns a usable client.